Every language's association class decides whether an association end is navigable by comparing getNavigable() against the bare literals 1 and 0. The meaning of these numbers is unclear to readers. The check should use the named navigability values defined for association ends, without changing behaviour.

In the C++ association class, both the from-end and to-end navigability checks call getNavigable() and return true when the value is 1 or 0. A missing end falls into the else branch. The comment says values 1 and 0 count as navigable but never says what those values mean. The same test appears in the Java, Ruby, PHP, Python, Perl, Delphi, Objective-C and ActionScript association classes. If the encoding on TemplateAssociationEnd ever changed, every one of these would have to be found and fixed by hand.

I'll compare against the named TemplateAssociationEnd constants, NAVIGABLE and NAVIGABLE_UNSPECIFIED, in all nine classes at once, so no copy is left with bare literals. Pulling the check into a shared helper would also reduce the duplication, but that is a larger restructure. Keeping each method's shape makes the change easy to review. I still need to confirm the constants equal 1 and 0, since the result must not change. A test should check that values 1 and 0 give true, that any other value gives false, and that a null end stays on its existing path.